Tapping the entry that should open the new brain-wave screen does nothing, so users can't reach it. Also, the per-window averages built from detail records get an extra, probably empty window when the record count divides evenly by the window size. Both should behave correctly.

Right now gotoNewBrainWaveActivity builds a bare Intent and never starts anything, so the tap is a silent no-op. I'll target NewBrainWaveActivity explicitly, pass the current `type` under the key "type", and start it. I still need to check that NewBrainWaveActivity reads that same key, and what it does when the extra is missing.

The averaging loop runs `i` from 0 while `i <= count`, stepping by `limit`. When `count` is an exact multiple of `limit`, the last pass asks getDetailSum for a window starting at offset `count`. That is past the data, so it probably returns 0 and adds a spurious zero-average JSONObject to the array. Changing the bound to `i < count` drops only that pass. A trailing partial window still starts below `count`, so it is kept either way. A test should check that a count that is an exact multiple of `limit` yields count/limit entries, and that a count that is not a multiple yields one more than the floor.